Pressing the hardware Enter key in the URL input bar submits the URL more than once, because both the key press and the key release trigger a reload. One Enter press should submit exactly once, so the page is not loaded twice per keystroke.

Right now the onKeyEvent handler on the url_input field checks only `it.key == Key.Enter`. It calls submit() and returns true for every Enter event. A hardware key sends a KeyDown and then a KeyUp, so one press runs submit() twice, and a held key may produce repeated KeyDowns too. The fix is to submit only when `it.type == KeyEventType.KeyUp` while still returning true for every Enter event. That way the down and up events both stay consumed, and Enter never reaches the single-line text field to do its own handling.

I could return false on KeyDown, but that would let the press fall through to the field, so I keep consuming both. SeatInputText in another file has the same Enter handling and needs the same guard. It returns early with true for non-KeyUp events. A test should send a KeyDown and KeyUp pair for Enter to url_input and check that reloadInvoke fires exactly once, and that other keys are still not consumed.